The HTTP DNS lookup helper leaks network resources and misbehaves when several threads resolve hosts at once. Each lookup opens a connection and a response reader, and neither is closed, so repeated lookups pile up open connections. Concurrent lookups can also add duplicate cache entries for the same host, and the shared singleton is not reliably visible across threads. Lookups should release their connection whether they succeed or fail. The cache should stay consistent under concurrent use, with one entry per host.

Right now the lookup method opens an HttpURLConnection inside the try block, reads the body through `isr`, decrypts the reply and writes `ips` and `time` onto `target`. If `index == -1` it appends `target` to `entities`. The connection is a local inside the try, so nothing can disconnect it afterwards, and the reader is never closed. On top of that, two threads that both miss the cache both see `index == -1` and both add an entry. The cache is an unsynchronized ArrayList, so the concurrent `add` calls can also corrupt it.

I will declare the connection before the try and disconnect it in a finally block, so it is released on every path, including exceptions from the read or from decryption. I will close `isr` once the read loop finishes. That close only runs on the normal path, and I should probably look at moving it into the finally as well. For the cache, I will wrap the field updates and the insert in `synchronized (this)`. Instead of trusting the stale `index`, I will check `entities.contains(target)` inside the lock. `contains` relies on `HttpDnsEntity.equals`, which probably means identity unless it is overridden, so that needs a look. The cache lookup earlier in the method also reads `entities` and probably needs the same lock. I will make `txHttpDns` volatile, because the instance getter probably uses double-checked locking.

A test should fire concurrent lookups for one host and assert that there is exactly one entry. It should also confirm the connection is disconnected when the response code is bad or decryption throws.